The process designer job tests only skim the surface. Every test writes and reads inside one transaction that is rolled back, so nothing checks that the data survives a real commit and can be read back on a fresh connection, as happens between two EJB calls. Whole jobs are also untested: role assignment to activities, the permissions of a process, exporting and importing a process together with its roles, updating a priority, saving localized messages and display entities. The contract test also points at the wrong table. I want tests that exercise these jobs end to end against the realm's schema.

Today `open()` builds a SwimDAO connected to the realm schema as demo.admin, and `close()` calls `dao.rollback(true)`. Every read that follows a write runs on the same connection and session. So a job that forgets to flush, or only works while its objects sit in the session, still passes. The tests also stop early. `insertProcess` uses a raw `0L` for the process type. Export is run with an empty entitlement list. The priority test only asserts that LOW is found with value 10. The messages test only checks that "en" exists. The contract test inserts id 999 into `arm_approver_type`, but the demo schema's approver types table appears to be `approver_types`.

I'll make the tests behave like successive EJB calls. `close()` will call `dao.closeConnection()` and drop the DAO, and `open()` will close any DAO it already holds before building a new one. A small `reopen()` helper, which commits the writes and opens a new connection, goes after each write and before the read that checks it. I could keep rollback and flush or clear the session the way the request generation test does. But that still shares one transaction, and it doesn't show what a second EJB call would see. Because the writes now persist, every name carries the `suffix` built from `System.nanoTime()`, so reruns don't collide.

Committing changes some edge cases. A fixed id like 999 would fail on a second run, so the contract statement will insert with `coalesce(max(id), 0) + 1` and look the row up by name, checking the code "PDT". The priority test now updates LOW to 7, so the old assertion of 10 can't stay: after one run the stored value is 7 for good. The test sets 7 and reads 7 back, along with email template 612, so it is still repeatable. The role id 22 "Employee" and the template ids 612 and 611 are demo data assumptions that probably need a check against the seed scripts. The rows inserted directly for localization codes and display entities use `nextval` on `hibernate_sequence` in the DAO's schema, which assumes PostgreSQL. That matches passing `DBType.POSTGRE` to `getAllLocalizationCodePrefix`.

`insertProcess` will use `ProcessType.WORKFLOW.getValue()` and remember the activity ids in a list. `generationActivity()` can then rebuild the GEN activity for role assignment, and `insertProcess` reopens before returning. The insert test will also assert the generator and executor permission strings, of the form "GEN/<activity>$<process>". Export will first assign Employee to the GEN activity and pass that role to `buildExportProcessBean`. After import it will check two activities and that the imported process's GEN activity still carries Employee.

The new tests cover several jobs. `assignRoleToActivity` checks both the stored role and that a menu link exists for that process and activity. The messages test inserts a localization code and expects one empty Italian message for it. It then saves "ciao", reads it back with no language filter, and checks that the prefix "pdt" is listed. `displayEntityLayout` inserts a display entity and finds it through the layout EJB. These need new imports: DBType, ProcessType, CfgDisplayEntityBean, I18NMessageBean and ILayoutConfigDirect.

The tests should pin down four things. Each job's effect must be visible on a new connection, not only in the writing session. Import must carry the activity roles over. Priority and message updates must persist. And the contract statements must run against the real approver types table. The class comment should now say that reads after writes run on a new connection and that names are suffixed, not that every test rolls back.